On the change-card screen, if a user edits only the card number of an existing card, without first picking a bank, the card's type is not carried over. The number screen does not open on the card-number form, so the user has to find the card tab again, and the edit does not save properly as the same kind of card. Changing just the number should keep the card's existing type, open the number entry as a card number, and save so that the list shows the same bank with the new number. A test should cover this path.

The modify screen reads the card from the "bankCard" intent extra in initViews and sets the title, but it never fills in supportType from that card. As far as I can tell, supportType is only set once the user picks a bank from the bank list. So the existing test only passes because it always picks Ecobank Ghana first, and it then taps the card tab on the number screen by hand. A user who skips the bank step arrives at the number screen with no type, and the save probably goes out without one.

The fix I want is the smallest one. In initViews, straight after reading bankCard, I set supportType to bankCard.getCardType(). The screen then starts from the card's real state, and picking a bank still overwrites it the same way as before. I could instead patch the number-entry launch or the save request to fall back to the card's type when supportType is empty. But that would repeat the fallback in several places, and the field would still stay blank for any other code that reads it. Seeding it once where the card is loaded is simpler and keeps one source of truth.

One edge case is a card that comes back with no type. getCardType() would then leave supportType in the same empty state it has today, so this is no worse than now. I still need to check how the number screen and the save path handle an empty type. If bankCard itself were missing, getSerializableExtra would return null, and the new line would then throw on bankCard.getCardType().

For the test, I add a case where the only edit is the number. I log in as a fresh number and add a GCB Bank card of type 1 ending in 4444. From the bank list I open Change, then open the number field without touching the bank list. I assert that the number screen's title bar already shows the bankcard_number string, which proves the type came through without a tap on the card tab. Then I type a new number ending in 5555 on the pad, confirm, wait for the agreement checkbox to be checked, and save. After a pause and resume, the list must still show "GCB Bank" and must now show "5555". That pins down both that the type is kept and that the server accepted the save.

The existing edit test and the new one share two long sequences. The first waits for the single card row and follows Change to the modify screen. The second types digits through onDigit, confirms, returns to the modify screen, waits for the checkbox, saves, and waits for the screen to finish. I pull each into a small private static helper in the test class and have both tests use them. That keeps the new test short, and the old test keeps exactly the same steps, including its explicit card-tab tap.

Nothing else in this file needs to change. I should still check that the number screen chooses its initial tab from the type it is given. If it does not, the title assertion would fail, and the launch code in the modify screen would need a look too.